The cut-out album's multi-select bar (share and delete the picked items) has no way to report its taps through the viewers' shared ActionListener. Users selecting works in "my works" need share, delete, cancel and click to reach the album so picks can be shared or removed.

Today ActionListener only covers the viewers' bottom bars. It has onShareClick, onMoreClick (which defaults to showMoreMenu) and the other viewer buttons, all with default bodies. CutoutSelectBottomControlBar already holds an `mCallback: ActionListener?`, but the interface has no hooks for what a select bar does. Those are sharing the picks, deleting them, cancelling the selection, and a generic view click. So the bar has nothing to call. I add onShare, onDelete, onCancelClick and onClick(view), each with an empty default. That way the existing viewers that implement ActionListener keep compiling without overriding them.

I keep them on the same interface rather than making a separate select-bar listener because the bar's callback type is already ActionListener. I update the KDoc to mention the select bar. onShare sits next to onShareClick, which can be confusing, so I add a comment noting which bar uses the new ones. The bar probably still needs to route its share and delete buttons to these methods, and the album fragment needs to implement them. A test should select all the works, tap the bar's share and delete buttons, and check that a share intent starts and the MediaStore rows go away.